When the rich text composable is re-run through its restart lambda, two of its integer arguments do not come back as they were passed. Any nonzero value reaches the composable as 1, so a caller passing 2 or a negative number sees different behaviour after recomposition than on the first composition. Those two values should reach the composable exactly as given, every time it is re-invoked.

Right now `RichTextKt$$ExternalSyntheticLambda1` takes `firstFlag` and `thirdFlag` as ints, but it stores them in `f$11` and `f$14` as booleans using `!= 0`. In `invoke` it turns them back into numbers with `? 1 : 0` before calling `IntPair.RichText_mQfddtU`. That round trip only keeps zero versus nonzero. Any other value collapses to 1, so whatever those parameters actually encode is lost on every restart. The target function takes ints in those positions, and the lambda already receives ints, so the boolean step is the only thing causing the loss.

The fix is to make `f$11` and `f$14` int fields, assign the constructor arguments as they are, and pass them straight through in `invoke`. I could keep the booleans and add some encoding instead, but that would just add a lossy conversion next to an int-typed callee for no gain. `f$12` stays a boolean and `f$13` stays an int, because those are already passed in the type the callee uses. The changed flags still come from the fixed 9, and I'm not touching that here. Other code that reads `f$11` or `f$14` as booleans probably doesn't exist, but I still need to search for it so nothing breaks at compile time. Alongside this, `FuzzyDateInput` gets a similar type cleanup: its fields become `Optional<Int?>`, and its adapter uses `Optional.Present` and `getValue()`.

A test should build the lambda with values like 0, 1, 2 and a negative number in both int positions, invoke it, and check that `RichText_mQfddtU` receives exactly those values. It should also check that the other arguments still arrive unchanged.